After a phone login completes, the handler that saves the session assumes the login screen's callback is the one inner result-callback class of LoginActivity. It casts it to that class and reaches into its enclosing activity to finish the login or show an error toast. Any other screen that registers for a phone login fails at that cast. The handler should instead report success or failure to whichever listener registered. That screen then decides what to do, for example go home or show the error.

Right now the success path in TaggedHandler stores the user name, phone and login time. It then casts `callback` to `LoginActivity$LoginResultCallback`, takes its `this$0` and calls `onLoginSuccess()`. The catch block does the same cast and shows a long Toast with the exception's message on that activity. This ties the handler to one concrete inner class, and the `$` class name is awkward to refer to at all. Any other caller's callback would throw ClassCastException, and from inside the catch block that exception escapes the handler.

I'll type the callback as the listener passed to `registerLauncher`, a GenericMarker<JsonNode> that extends ResultCallback. I'll call `onSuccess(node)` after the session is saved and `onFailure(exception)` in the catch. The import of the inner class then goes away. LoginActivity's anonymous GenericMarker has to implement both methods: navigate home on success, and show the Toast on failure. I'd rather not keep the cast with an instanceof fallback, because that keeps the coupling. A test should check that a failing save reaches `onFailure` with the same exception, and that success calls `onSuccess` only after the login time is set.